EventDispatcher misbehaves when its handler lists change while an event is being dispatched. A handler that adds another handler for the same event, or removes and then re-adds a handler, can crash the dispatch or leave the lists wrong. Clearing a receiver's handlers can also leave entries behind. Handlers should be changeable safely from inside a dispatch.

Right now dispatchEvent sets _isListLocked and loops straight over the live handler list for the event. If a handler calls addHandler for that same event, the list grows during the loop. That can break the iteration, but the new handler never runs in the same pass. I'll loop over a copy of the list instead, so a handler added during a dispatch only runs from the next dispatch on. Removals stay deferred through _toDelete as they are now. The duplicate check in addHandler and the lookup in removeHandler both call h.func.getName() without checking for null. Dispatch itself already checks h.func != null, so a null func is clearly possible. A handler that is removed during a dispatch is probably still in the list in that state, so a remove followed by a re-add would hit it. Both comparisons need the null guard.

The other half is _processDelete. It sends each DeleteRequest back through _removeHandler. That probably defers or re-queues again rather than dropping the entry, which would explain handlers left behind after clearHandlersFor locks the list. Here the list is known to be unlocked, so I'll clear the handler and remove it from its list directly. A test should pin down three things. A handler added mid-dispatch fires only on the next dispatch. A remove and re-add within a dispatch leaves exactly one live handler, which fires once. After clearHandlersFor, the total handler count across _handlers drops to only the other receiver's handler.